When a provider account disconnection is retried, the my-page screen shows nothing: the retry event sits in the view model's state, but the page has no message host to show it in. The page should show "Retrying the disconnection…" in its message host while the retry runs. Once that message goes, the event should leave the view model's state so that it does not linger or come back.

Today MyPageHostScreen builds the page by hand. It draws AppSurface, then calls AppScaffold.scaffold with null in the slot where CancelScaffoldContent passes a message host built from its scaffold state. After that it runs one movable group per event. With that null slot, a RetryCancelEvent probably has nowhere to appear, and nothing consumes it once shown. I could patch the hand-built version by adding a message-host slot, but it already drifts from CancelScaffoldContent, which draws the scaffold, its message host and one overlay per event in the order the page needs. So I'll have MyPageHostScreen draw the page the way CancelScaffoldContent does and drop the duplicated per-event code and its now-unused imports.

The test should launch the activity with no token and fetch MyPageViewModel through ViewModelProvider. It sets providerAccountsState to a list holding only RetryCancelEvent, then waits for a "snackbar" node and checks that its text is exactly "Retrying the disconnection…". It then waits for the state list to empty and asserts that it equals the empty list, which pins down that the event leaves the state once its message has gone.